In SecuritySettings, the two overloads named setting2 say nothing about what they return: a list of Params sorted by key, optionally with "service" merged in. Callers have to read the body to learn this. The method should carry a name that states what it returns, with behaviour unchanged.

Today setting2(params) copies the map into a TreeMap and emits one Params per entry, in key order. The two-argument overload adds the service name under the key "service" and then calls the one-argument version. Since "service" goes into the TreeMap, it lands in key order among the other keys rather than being appended at the end. The Javadoc on the second overload refers to the first by its current name. I'm renaming both overloads to sortedParams, updating the internal call and the Javadoc reference. The bodies stay as they are, including the rule that a caller-supplied "service" key gets overwritten.

This fits a wider cleanup of unclear names, so I'd rather rename than add a documented alias. Every call site of setting2 in other files needs updating, probably in the request-signing or parameter-building code, and I still need to search the project for them. A test should check two things: {b=2, a=1} yields a=1, b=2, and the service overload places "service" in sorted position and replaces any existing value.